The PTT start and stop beep in the recorder is hard to read. It calls the tone helper with an internal lazy holder, and the parameter is named `vol` even though it holds the tone's length in milliseconds. Callers should read plainly, with the beep sounding exactly as it does now.

PttRecorder plays the same tone twice: once when recording starts and once after the recorder is released. Both calls are `playChime(secondaryLazy.value, vol = 110)`. The name `vol` is misleading. In `playChime` that value only feeds `postDelayed` to release the track, at `vol + 200L`, so it is a duration and not a loudness. The raw `secondaryLazy` holder also leaks an implementation detail, because a `beep` getter already wraps it. I'll rename the parameter to `durationMs` and make `beep` itself the lazy property, dropping `secondaryLazy`. Both call sites then read `playChime(beep, durationMs = 110)`.

Behaviour stays the same. The tone data is still built lazily from `ToneOrNavAction(1)`, and the release still happens 110 + 200 ms after play. Because the argument is named, any other caller that passes `vol =` will break at compile time. That is useful, but I still need to look for such callers across the project, along with any remaining imports of `secondaryLazy`. A test only needs to check that the beep still plays on both start and stop, and that the track is still released.